On the hot goods list opened for my own shop, a pull to refresh replaces my shop's hot goods with the platform's general hot goods list, and scrolling to the bottom pulls in more platform pages. Refresh should reload my shop's list, which has no further pages. Also, a failed load-more should not skip a page.

HotGoodsListActivity serves two lists, chosen by isUser. When isUser is 1 it shows the shop's hot goods, but onRefresh always calls SendRequest.getHotGoods with page and 10, and onLoadMore always increments page and calls getHotGoods. So refreshing or reaching the bottom on the shop's screen mixes in the platform's paged list. I branch on isUser in onRefresh: for the shop I call SendRequest.shopHotGoods with HOT_GOODS_ID, and otherwise I keep the paged call. The shop's list is not paged, so in onLoadMore I turn load-more off for that case and return without touching page. I don't add a separate activity, since one flag check fixes this.

In the failure handling, the branch that sets loadDataView status 11 leaves page already incremented by onLoadMore. The next attempt then asks for the page after the one that failed. That branch should step page back. A test should open my shop's hot goods, pull to refresh, and still see only the shop's goods.